The promo code screen is not reachable from Settings: the entry for it is commented out because the screen is not yet in the build. Users should be able to open the promo screen from Settings and enter a coupon. A fresh coupon opens its paywall once, a coupon with no paywall goes straight to the main screen, and unknown or used codes show an error.

The state handler for the promo screen reacts to the view model's results. On Processing it shows the progress bar. On Success it hides the bar and launches SubscriptionActivity through the activity's resultLauncher, passing the placement id and the "promo_code" source. On Redeemed it starts MainActivity and then finishes. To wire the screen into Settings, the handler has to match what the rest of the flow now uses. The redeem job reports a first-time paywall coupon as FirstSuccess carrying a Response, and Redeemed when the placement is empty. The main screen is HomeActivity. I'll rename the cases and the target and reword the comment so it no longer names MainActivity.

PromoCodeActivity declares resultLauncher as a nullable ActivityResultLauncher<Intent>, so the handler needs `!!` on it. That holds because the launcher is assigned in onCreate, before any state can arrive.

The tests should pin down several things. The row in Settings opens the promo screen. "SPRING24" launches the paywall for a result with "springpaywall" and "promo_code". An empty result leaves the screen open. Reusing the code, or entering an unknown one, shows the errorcoupon toast. "GIFT" starts HomeActivity and finishes the activity.